View models expose their state through a project-specific MainThreadLiveData wrapper. Callbacks such as StateUpdateCallback read and write those fields as that wrapper, which ties them to it. The fields should be handled as the standard androidx MutableLiveData, with the same state updates as before.

In StateUpdateCallback, the error branch and the cache branch both pull a field off ArticleViewModel, mutableError or mutableFavorite, into a local typed as MainThreadLiveData. After that the code only calls setValue, and probably getValue, on it. The error branch clears the flag to false before passing the throwable to handleError. The cache branch sets mutableError to false and then works out favourite from articleId and offlineStore. None of this needs anything particular to the wrapper. Only the declared type ties this callback to MainThreadLiveData.

The view model fields are probably being moved to MutableLiveData as well. So I retype both locals and import androidx.lifecycle.MutableLiveData, and I keep the local names so the logic reads the same. The same retyping is needed in the other callbacks that read these view model fields, for example TestPreviewLoader, SubmitAttemptCallback and SavedWordsController. I still need to check whether MainThreadLiveData posted to the main thread when set from elsewhere. If it did, setValue called off the main thread would now throw. A test should pin down that an error clears mutableError, and that favourite is true only when articleId is not blank and its audio is available offline.